The plugin-update reporting classes use confusing names. PluginUpdateReporter keeps its log tag in a field named reportAction, and callbacks such as ReportUpdateCallback read it by that name. The field names should say what they hold, so the logging code reads plainly and stays consistent across the module.

Right now ReportUpdateCallback takes a PluginUpdateReporter and logs the request outcome under reporter.reportAction. That field holds LogTag.buildLogTag("ReportPluginUpdateAction"), which is a log tag, not an action. onSuccess logs an info line and onFail logs an error line with the code and desc. Nothing is retried or passed back. The reporter is being reworked: the field becomes tag, reportData becomes reportUrl, and it implements ModuleMarkerJ instead of ReportPluginUpdateProtocol. The callback has to follow, or it stops compiling. I considered keeping a reportAction alias, but the field is a plain public String, and an alias would keep the confusing name alive. Pointing both log calls at reporter.tag keeps the output the same.

The class Javadoc also describes the tag as "the reporter's reportAction", so I'm rewording it to match. The handler code is moving to ModuleMarkerH and ServiceRegistry.get in the same sweep. Other users of the old reporter field names probably still need a search. A test should check that success and failure both log under the reporter's tag, and that the failure message still carries the code and desc.